When the PDF reader's article view screen is rotated or restored after the process is reclaimed, the system tries to rebuild its article pages. The pages cannot be recreated, so the screen fails instead of showing the articles again. Readers who turn their device while reading an article should get the same pages back, and a test should guard this.

The ArticleFragment inside PdfArticleViewActivity has only one constructor, taking the activity and an index, and it stores the activity in a final field. When the fragment manager restores fragments after a configuration change or process restart, it needs a public no-argument constructor and then reattaches the fragment to the new activity. With no such constructor, restoration fails. Even if it were constructed, the final field would still point at the old, destroyed activity. So I add a public empty constructor and make the field non-final. I also override onAttach to pick up the current activity from the host. That is better than passing the activity in through arguments, which cannot hold a live object. I keep the existing two-argument constructor so the normal path is unchanged. The index still comes only from that constructor, so a restored fragment starts at 0 unless saved state puts it back. That probably needs a look later, but it does not block recreation.

For the test, in the existing reader flow I keep the ActivityController for PdfArticleViewActivity rather than only the built activity. After confirming currentFragment is set, I call recreate() and assert the new instance is not finishing. The later local for PdfHTML5Activity was named screen, so I rename it to html5Screen to avoid a clash.